The background fade widget can be built from any view that is supposed to sit inside a screen's decor. If that view is not inside one, it quietly ends up with no decor. Callers should hand over the decor itself, so misuse cannot slip through.

Today BackgroundFadeView has a convenience constructor taking an Activity, a View and a dark flag. It walks up the parents through decorOf until it meets an ExDecorView. It then forwards to the constructor that takes the decor directly. The walk stops at the first parent that is not a View. So for a view that is detached, or whose chain holds no ExDecorView, decorOf returns null, and that null goes into the real constructor with no warning. The failure only shows up later, far from its cause. Rather than adding a null check and an exception, I am dropping the shortcut, so a screen has to state which decor it fades.

I am removing both the constructor and decorOf, since the helper has no other use. The constructor that takes the decor stays as it is. Any screen that still passes an inner view probably has to change to pass its ExDecorView, and each remaining caller needs a look. A test should build the widget from a real decor and check that the fade layers attach to that decor.